On the order detail screen, adding a product to the cart leaves the order's goods rows stale. Their cart buttons do not reflect the new cart state until the screen is rebuilt some other way. The view model that wires the product delegate into the order screen also no longer matches the product delegate's current view contract. When the product delegate reports progress, errors, spinners, dialogs or an item added to the cart, the order screen should re-render so its cart buttons follow the cart. The screen still has no product state of its own, and its cart toolbar should have a simple state to read.

`ProductsDelegateViewModel` implements `ProductDelegateView`, but every callback it has today except `getScreenKey` is a no-op or a constant. `onBasketChanged`, `onFavoritesChanged`, `onAuthStateChanged`, `onGoodsReloaded`, `onListShown`, `onListHidden` and `onRetryClick` do nothing. `findGoodsPosition` returns -1 for every id. The flags are fixed: favorites, compact mode and search mode off, add-to-cart on. `getScreenKey` forwards to `screenKeyProvider`. Because nothing reacts, a cart change driven through `goodsDelegate` never reaches the order rows. The callback set also follows the old view contract, and the product delegate now expects a different set of queries and view callbacks.

I am replacing the old overrides with the current contract. The state queries answer neutrally: `getProductId2` is empty, `isLoading`, `isFavourite`, `isInCart` and `isAvailable` are false, `getProductName` is null, and `getProductCount` returns -1 for any id, the same "not tracked" answer the old position lookup gave. The view callbacks are `onRefresh2`, `showProgress`, `hideProgress`, `hideDialog`, `showSpinner`, `showError` and `showAddedToCart`. All of them funnel into `updateCartView`, which calls `actions?.refresh()`. I could mirror product state here per callback, but the order screen rebuilds its rows from the order and cart anyway. One full refresh is simpler and cannot drift out of sync with the row builders. The cost is a rebuild on every progress tick, which is acceptable on this screen. If `actions` is still null, for example before the delegate is attached, the call does nothing, which is what I want.

`goodsDelegate` and `productDelegateParamsMapper` become `internal`, probably because other code in the module, such as the entries delegate or the mapper, now reaches them directly. I still need to check which callers use them. I am also adding a small `ProductState` holding only `isNotEmpty` for the cart toolbar, which shows while the state is not empty. The analytics overrides, `getProductViewFrom` returning null and `getAnalyticsPage` returning `ORDERS`, stay as they are. `screenKeyProvider` may now be unused and needs a look.

A test should pin down three things. Each view callback triggers exactly one refresh on the attached actions. No callback fails when actions are absent. The state queries return the neutral defaults, including -1 from `getProductCount`.